The SKU lookup and SKU metadata requests in GenericSkuFlow still set their cache policy through the old builder call. Other request callers now set it through a different name, so these calls need to match or the flow may not compile. Both requests should keep reusing a cached result until it expires.

GenericSkuFlow builds two requests. One is a SkuLookupRequest for the SKU tree. The other is a SkuMetadataRequest that asks the server for metadata on a given tree. Both set the priority from the config, apply CacheStrategies.Strategy.REFRESH_WHEN_EXPIRED through setCacheStrategy, and then call build(). Callers in related code, such as CloudLookManager and BannerUtils, now use setStrategy on their request builders for the same purpose. These two calls therefore probably no longer resolve, or are left out of step with the rest.

The smallest fix is to rename the two calls to setStrategy. The strategy value, the priority setting and the build() call stay as they are. The e/f callbacks on the metadata request also stay the same. BannerUtils moved from build() to fetch(), but I leave build() here, because it is unclear whether these request types changed in the same way. That still needs a look.

A test should check that both requests still carry REFRESH_WHEN_EXPIRED and the configured priority. It should also check that a metadata success reaches onSkuMetadataSuccess and a failure reaches onSkuMetadataFailed.